The string-helper method on ContentAdvisoryProvider is being renamed from decodeString to decryptString. The Brazilian provider, BRPLAYContentAdvisoryProvider, still calls it under the old name, so it has to follow the rename along with the other country providers. The rating-level, context, id and details names it sets up should come out exactly as before.

After the call to initBrPlayStrings(false), the current code assigns nine fields (ratingDetailsName, ratingLevel16Name, idName, ratingLevel14Name, contextName, ratingLevel18Name, ratingLevel10Name, ratingLevelLName and ratingLevel12Name), each through ContentAdvisoryProvider.decodeString(""). The helper is now called decryptString, and ACBContentAdvisoryProvider is moving over in step. That makes the BR provider a call site that must change too, or it will stop compiling against the renamed method. Keeping a decodeString alias would avoid touching every provider, but it would leave two names for one operation. Renaming each call directly is simpler.

Only the method name changes. The arguments stay as empty strings, the field assignments and their order stay the same, and the initBrPlayStrings(false) branch before them is untouched. I still need to check that decryptString takes the same argument and returns the same type that decodeString did, and that no other provider or caller still uses the old name. A test should confirm that all nine fields hold the same values after initialization as they did before the rename.